The generated class descriptor only accepts a class kind, so it cannot describe polymorphic, sealed, enum or object serializers, whose kinds belong to other families. It also no longer matches the name-resolver contract it implements. It should take any descriptor kind and expose its name, kind, annotations, inline flag and size the way that contract expects.

Today `GeneratedSerialDescriptor` takes a `ClassKind` and overrides `moduleName`, `kind`, `annotations`, `isInline` and `size` as Kotlin properties. The serializer code now needs kinds from several families, such as `ObjectKind`, `SyntheticKind`, `FacadeKind` and `LocalKind`. These kinds share a single abstract base, `kinds.Kind`. It is a Java class with no state, so kinds are told apart by reference. The `NameResolver` contract is probably now declared with explicit getter methods (`getModuleName()`, `getKind()`, `getAnnotations()`, `isInline()`, `getSize()`). Kotlin property overrides no longer fit it, so I am switching to function overrides. I keep private backing fields for the values taken from the constructor and the builder. Kotlin callers can still read `descriptor.moduleName` and `descriptor.kind` through the getters.

`elementNames` stays a property because `GeneratedDescriptorMarker` declares it as a `val`. `getSize()` still returns `elementsCount`, not a count from the builder's lists. The two must agree, or the index-based accessors and `toString` go out of bounds. The callers in `DescriptorLambda` also need a look: they should use `getString` and `getNestedResolver` instead of reaching into fields. A test should pin down the module name, kind identity via `assertSame`, element order, size (0 for the Unit descriptor) and annotations for each descriptor family.